Global search does not find live TV channels. The channels load into the live TV screen, but search reads live streams from the shared session, and nothing ever puts them there. Users expect a search to return matching live channels along with other content.

In LiveTvViewModel, the load step gathers every channel from the core API into allChannels and publishes it only through _allCoreChannels. The global search reads live streams from SessionManager, and that store is never filled with these CoreChannel items. Search therefore has nothing live to match against. The fix is to hand the same list to SessionManager.getInstance().saveLiveStreams right after _allCoreChannels is set. That way search sees exactly what the live screen sees. I prefer this to making search depend on the view model, because search probably runs outside the live screen's scope and already expects the session to hold the data.

One edge case: search only has channels after live TV has loaded at least once. I still need to check that saveLiveStreams accepts CoreChannel items and replaces the stored list rather than appending to it, so reloads do not create duplicates. A test should load channels and then assert that the session holds that same list.